Several test classes (the pay steps, the handover tests, the vehicle tests and probably others) each keep their own copies of the same setup and navigation helpers. These include binding a car to the logged-in user, topping up the wallet outside the app, reading the session token, and waiting for the next screen the app opens. The copies drift apart and make tests noisy. I want one shared set of these helpers in the common test support class, so every test uses the same behaviour. Tests should also check which screen opened. The unused PHONE constant should go.

Today the shared test support class (AppTest) offers login, a raw `call` to the backend, `waitFor`, `nextStarted(activity)` and `server()`. Everything above that level is copied into each test package. The pay package's Steps class has its own `started(Activity)`, an `addCar(vin)` that derives the plate from the VIN and sends extra brand and category fields, and a `topUp`, and it calls a local `token()`. HandoverTest and VehiclesTest use a local `addCar(vin)`, a `next(Class)` and a `token()` of their own. The public PHONE constant in AppTest appears to be unused now, so I drop it.

I'll move the helpers into AppTest as public statics. `token()` reads "token" from MMKV. `addCar(vin, carNo)` posts only vin and carNo and asserts code 200. I'm making the plate an explicit argument instead of deriving it from the VIN, because the derivation only fits one VIN shape and hides what each test expects. `topUp` keeps the current Alipay order body and throws if `markPaid` fails.

For `started`, Steps waits on a specific activity via `nextStarted`. I'll read the application shadow's next started activity instead, through RuntimeEnvironment. That way it doesn't matter which activity or fragment launched the screen. One caveat: it consumes intents from a single global queue, so a stray earlier start could be picked up first. The `started(Class)` overload asserts the component class name, which catches that case as a failure instead of letting it pass quietly.

All callers have to be switched over: Steps.paidDeposit and the swap step use `AppTest.token()`, HandoverTest and VehiclesTest use `AppTest.addCar` with explicit plates and `AppTest.started(X.class)`, and the local copies are deleted. The existing tests serve as the check. They should still reach the same screens and server state, for example the add-car flow still landing on AddSuccessActivity with add_type "1".